When a Limit is copied from another Limit, attributes that were never set on the source still show up on the copy. A copy of a limit without type, unit, display or warning reports checkDisplay and checkWarning as true and writes display="0" and warning="false". Copies should keep unset attributes unset, so they serialize the same as the source.

Right now setup(Limit root) copies the attributes through the public getters. Those getters hand back defaults when a field is unset: "maximum" and "char" for type and unit, and 0 and false for display and warning. Passing those defaults into the setters stores real values on the copy. So an attribute missing from the source becomes present on the copy, checkDisplay and checkWarning turn true, and the copy writes out attributes the source never had. The cause is that the defaulting getters cannot tell "unset" apart from "set to the default".

I read the stored values instead: type_ and unit_ directly, and getDisplayAsInteger and getWarningAsBoolean for display and warning. Those two probably return null when unset, and their setters probably accept the wrapper types, but I still need to check that. The javadoc also needs rewriting, because it currently describes the leaking behaviour. A test should copy a bare Limit and assert that all four check methods return false, that the copy emits no display or warning attribute, and that explicitly set values, including 0 and false, still come through.